Permission callbacks sometimes never fire. If every permission in a request is already pending from an earlier request, the new caller is dropped and never hears back. If the explanatory tip dialog fails to show, nobody is told the outcome. Requesters still waiting for a result can be garbage-collected after an unrelated result arrives. After an interrupted request that returns no permissions, those permissions stay marked pending forever, so later requests skip them. Every caller should get exactly one result, and an interrupted request should not block future ones.

When `collectRequestablePermissions` returns nothing, the code calls `removeCallback(existingRequester)` on the assumption that every result was delivered during collection. That holds for unknown or already-held permissions, but not for ones that are already pending. Those results only arrive when the earlier request finishes. So I should drop the requester only when `existingRequester.pendingPermissions` is empty, and otherwise keep it registered so the pending result can reach it. A similar silent loss happens when `showPermissionTipDialog` throws. The code after it assumes the dialog will notify the callbacks, but if the dialog never appears nothing does. In that catch I'll call `notifyCallbacks(permissions, grantResults, null)` so the caller still gets the grant results.

In the result handler, every entry in `callbacks` is stripped after each result, whether or not that requester was still waiting. After that only `weakCallbacks` can reach them, so a requester waiting on a different permission can be collected before its answer comes in. Rather than drop the strong list entirely or clear it wholesale, I'll keep a strong reference to any requester that is still present in `weakCallbacks`, comparing by identity via `ref.get() == callback`, and remove only the rest. This keeps the existing split between the two lists and only narrows when a strong reference is released.

Pending cleanup currently removes only `permissions[i]` for `i < resultsLen`. An interrupted request delivers an empty `permissions` array, so nothing is cleared and those permissions look pending forever. When `permissions.length == 0` I'll clear `pendingPermissions` entirely. Tests should cover these cases: a second request for an already-pending permission still gets a callback once the first resolves; a failed tip dialog still notifies; a waiting requester survives GC across an unrelated result; and after an empty result, the same permissions can be requested again.